The chat panel's names are inverted. The flag called "alliance tab" is true while the world tab is shown, the message lists and tab listeners are named after the opposite channel, and comments have to warn about it. Names should match the channel they serve, with unchanged behaviour.

Today ShowAllianceTabListener clears the new-message icons and calls showAllianceTab whenever inAllianceTab is false. The test shows that clicking the world tab area leaves inAllianceTab true. So this listener actually handles the world channel. ShowWorldTabListener carries the guild rule: only a player in a guild, with the flag set, may switch. SendClickListener even needs a comment to explain the inversion.

I could keep patching comments, but every reader would still trip over the names. Instead I rename the flag to inWorldTab and swap the two lists and the poll method, so alliance means guild everywhere. Then I swap the two listener bodies. ShowAllianceTabListener gets the guarded check, GameState.guild.isInGuild() and chat.inWorldTab, and needs the GameState import. ShowWorldTabListener gets the plain "not already on world" check. Because of the swap, which click area fires which listener, and what showAllianceTab and showWorldTab set, probably needs a look too. Tests should pin down that the world area sets inWorldTab, that the alliance area clears it, and that a player outside a guild stays on the world tab.